Tapping a notification built through this tracking path attaches the wrong tracking event. The event comes from the generic track-event maps, but it should be the host-arrival notification event, with the "pressed" variant when a deep-link Uri is present. Analytics currently record the wrong event.

In the branch of TrackingAction's invoke that casts subject to AbandonedCartNotifier, the code puts "key_track_event" on the intent. When a Uri is present it reads the value from uriTrackEvents, and otherwise from trackEvents, keyed by deepLinkType. BookingNotificationAction now builds its TrackingAction with an explicit selector of 2, which probably routes it to this branch. That makes it wrong for this branch to report the generic maps. The event names it needs are the host-arrival ones: hostArrivalNotificationPressedEvents when a Uri exists and hostArrivalNotificationEvents when it does not.

I am keeping the Uri check and the lookup by deepLinkType, and only swapping which maps are read. A type missing from the chosen map still stores a null extra. I still need to check that both maps exist on the notifier with the same key type, and that no other caller relies on this branch reading the old maps. A test should cover three cases: with a Uri, the extra equals the pressed map's entry; without one, it equals the plain map's entry; and an unmapped type yields null.